When a banner fails, the ad chain falls back to an Amazon ad, but if that fallback fails too it tries Amazon a second time before giving up. A fallback that has already failed should not be picked again for the same banner slot; only a fresh banner pick should restart the scan.

Today, when `showFallbackAd` is called on the failed banner, the chain puts an "Ad" view in its place. When that view fails, calling `showFallbackAd` on it swaps in yet another view. Only the third failure leaves the slot as it is. The existing test pins this down as "twice then nothing". My guess is that the scan does not remember which fallback it just handed out, so the failed Amazon entry counts as still available. I want the chain to skip whatever it has already served and watched fail during the current pick. I will keep resetting that state on `nextBanner`, as it does now, so each new banner still starts the scan from the beginning.

The test needs three checks. First, the failed banner is replaced by the "Ad" view and the child count stays at 2. Second, a failure of that fallback leaves the very same view at index 1. Third, after `nextBanner`, failing that view produces a different one, which shows the scan restarted. I will rename the test to say "once". The chain code itself needs the matching change; I still need to look at that code.